The Contact Us screen's click tracking is wired to calls whose purpose is unclear: each email and phone tap logs through an oddly named helper inside a JSON library package and derives its label from another opaque call. This is hard to read, hard to trust, and ties our analytics to a third-party package. I want every email and phone tap here to go through the app's own analytics click logging, with the same "contact-us" category, the same event names, and the screen's "contact us" string as the label, so the events stay meaningful and maintainable.

Each email and phone click listener in this fragment first checks a guard on `activity` and its resources. If the guard passes, it calls `net.minidev.json.a.B`. That call gets the context, the category "contact-us", a label from `net.minidev.json.a.X0(activity)`, an empty string, and an event name: "contactmail_click" for the mail texts and "contactus_click" for the phone texts. Only after that does the listener call `sendEmail` or `callPhone`. What `a.B` and `a.X0` actually do is unclear from their names, and a JSON library is an odd place for analytics. That is the problem I want to fix.

Going by the argument shape, `B` is probably a click logger and `X0` probably turns the context into a screen label. The guards already check `getString(R.string.contact_us_txt)`, so that string is the natural label. The project's own `Analytics.logClick` should be the replacement. I still need to confirm its parameter list matches context, category, label, extra, event. In particular, it must accept a nullable context and a nullable label, because some call sites pass `activity as? Context` and the label comes from a safe-call chain.

The plan is to keep each listener as it is and swap only the logging call. `a.B` becomes `Analytics.logClick`, and `a.X0(...)` becomes `?.resources?.getString(R.string.contact_us_txt)` on the same receiver the call site already uses. The first four listeners use plain `activity?.`. The phone listeners use `(activity as Context)?.` or `(activity as? Context)?.`. I could have cleaned up all the casts and guards at the same time. I am holding back on purpose, because changing them would alter when a listener throws or skips logging. That is a separate behaviour change from replacing the logger.

Edge cases. Where the code uses `activity as Context`, a detached fragment still throws on a null activity, exactly as it does now. The `?.` after that hard cast is redundant and will probably draw a compiler warning, but it does no harm. The `as? Context` site can pass null for both the context and the label, so `logClick` must tolerate that. Some guards also allow logging when `context?.resources == null`. In that case the label resolves to null, where before it came from `X0`. I should check that the analytics layer accepts a null label without dropping the event.

Scope. Every listener in this file that calls `a.B` needs the change: the first and second mail texts, the two contact-us items, and the various first, second and alternate phone texts in each branch. No other file changes. After this, I want to search the project for any remaining use of `net.minidev.json.a` and confirm the `Analytics` import resolves in this fragment.

For tests, a fragment or UI test should click each mail and phone view and check three things. First, `Analytics.logClick` is called once, with category "contact-us", the `contact_us_txt` string as label, an empty extra, and the right event name ("contactmail_click" for mail, "contactus_click" for phone). Second, `sendEmail` or `callPhone` is still called afterwards, with the matching entry from `contactUsData` or `contactNOS`. Third, a case with an unavailable context should confirm that logging does not crash on the `as? Context` path.